Several listener callbacks in the coin selection screen, and in the carousel flipper, take parameters with meaningless names like l, i, i1, i2, v or motionEvent1. That makes it hard to tell which argument is which when reading or later using them. Give these parameters descriptive names that match what the framework passes, with no change in behaviour.

The coin selection activity has three places with opaque parameter names. The CountDownTimer's onTick takes a long called l, the TextWatcher's beforeTextChanged and onTextChanged take i, i1, i2, and the API 23+ scroll-change lambda on listCoin takes i through i3. The bodies never read these values. onTick decrements pointTime, the watcher methods are empty, and the scroll lambda asks linearManager for the first visible position. So renaming is purely for readability. I use the names the Android callbacks document: millisUntilFinished; s/start/count/after for beforeTextChanged versus s/start/before/count for onTextChanged, keeping that difference exact; and scrollX, scrollY, oldScrollX, oldScrollY for the scroll listener.

The same cleanup goes into the carousel flipper's gesture listener. onScroll gets event1, event2, distanceX, distanceY, and onLongPress gets event. No new name can clash with a field, because each parameter only shadows within its own callback. The existing pointTime and index logic is untouched. Nothing changes at runtime, so no new test is needed beyond checking that the project still compiles.